The Robolectric tests for the context screens each carry their own private helpers for tapping and long-pressing a list row. ContextEditActivityTest has its own tap helper plus an inline long-press sequence. ContextActivityTest defines the same tap and long-press helpers again. The copies are identical, so any change to how a row click is simulated, or how the looper is drained afterwards, has to be made in several places and can drift. I want one shared way for tests to tap or long-press a ListView row. Every existing test should keep behaving exactly as it does now.

Right now ContextEditActivityTest has a private static tap(ListView, int). It fetches the row's view from the adapter, calls performItemClick with that position as both position and id, then runs TestSupport.idle(). The same test long-presses without a helper: it calls getOnItemLongClickListener().onItemLongClick(list, null, 1, 1) and then idles. ContextActivityTest has the same tap body and also a longPress that does exactly what that inline sequence does.

TestSupport already holds the shared Robolectric plumbing, including idle() and waitFor(). The natural home for public static tap and longPress is there, next to idle, which they both call. I'll keep their bodies the same as today's private versions so the tests see no change in behaviour. That includes passing null as the long-pressed view and using the position as the id. I could instead add a shared base test class, but a static utility fits how TestSupport is already used, and it doesn't force any inheritance on the test classes. TestSupport will need an import for android.widget.ListView.

Once those helpers exist, the private copies in both test classes go away and every call site switches to TestSupport.tap or TestSupport.longPress. That covers openPicker in ContextActivityTest and the inline long-press in ContextEditActivityTest. In ContextEditActivityTest, the idle after clicking a dialog's positive button stays as an explicit TestSupport.idle() call, because that isn't a list interaction. Other test classes might have similar local helpers, so that's worth a quick search. No new test is needed. The existing assertions already pin down the behaviour: which activity gets started, which dialog title and items appear, whether the fragment swaps, and whether an entry is deleted from or kept in the DB. They should all pass unchanged.